The message-area tests and the buying tests each carry their own copy of the same helpers. Both sign the app in through its AuthRepository, and both collect the visible texts under a view in layout order. The copies have already drifted apart: one signs in with a fixed password, the other takes any password. Tests in other feature areas that need the same behaviour would have to copy it again. These helpers should live in the shared Robolectric test base so every test can use them.

Right now MessageTestCase has its own signIn(username). It calls getAuthRepository().changePassword with the shared PASSWORD and a device id from AndroidUtils.createDeviceId, then blocks on the result. It also has texts(View) and a private collect that walks visible TextViews depth-first. BuyingScreens in the transaction tests carries near-identical copies, except that its signIn takes a password and reaches the application through RuntimeEnvironment. Both MessageTestCase and the buying tests such as UnpaidOrderTest already extend AppTestCase, so the natural home is there: a public static signIn(user, password) and texts(View), built on AppTestCase's app() accessor. I prefer that to having one feature's helper class depend on the other's.

In MessageTestCase I keep a one-argument signIn(username) that forwards to the base class with PASSWORD, so the message tests' callers don't change. I drop the local texts and collect entirely. shows still calls texts; it resolves through inheritance as long as the base method's signature matches. The local imports for ViewGroup, TextView, ArrayList, List and AndroidUtils go away. BuyingScreens keeps only shows and statically imports texts. UnpaidOrderTest should call the inherited names directly. The behaviour has to stay identical: invisible subtrees are skipped and texts come back in child order. Simply compiling and running the existing message and buying tests should confirm nothing regressed.